The frame-picking dialogs in the single locket screen are hard to read. Both the download dialog and the unlock/watch-ad dialog hold their dialog in a variable named as if it were a delete confirmation, which it is not. The download dialog's "start editing" path also assigns the chosen frame position to the global state twice in a row. Similar misleading names appear in the other locket screens. I want these dialogs and the code around them to be named for what they are and the duplicate line gone, with no change to what users see or do.

Right now `showDownloadAlert` and `showWatchAdAlert` each build an `AlertDialog` from an inflated custom layout, make it cancelable and dismissable by an outside tap, give it a transparent window background, and wire click listeners that dismiss it. In both methods the local is called `deleteDialog`, but neither dialog deletes anything. One offers to download a frame or start editing it. The other asks the user to watch an ad to unlock one. The name probably just travelled from some earlier confirmation dialog, and it misleads anyone reading the listeners. In the download dialog's "start editing" branch, `Global.framePosition = position` also appears twice back to back, directly under the comment saying it must be set before `finish()` or `startActivity`.

I'm renaming the local to a plain, neutral name in both methods rather than something more specific. Each method has exactly one dialog, so nothing needs to be told apart, and a neutral name can't go stale if the dialog's purpose shifts. The variable stays `final`, because the anonymous `OnClickListener`s capture it. Every use has to change together: the setup calls, the `dismiss()` calls in the download, watch and cancel listeners, and the final `show()`. The duplicated assignment drops to a single line. It stays before the `key.equals("1")` branching so the comment about ordering still holds.

This is a pure readability change. The dialog is still created, configured, shown and dismissed the same way. The label comparison against `R.string.start_editing` is untouched, and `Global.framePosition` still receives `position` before the activity finishes or starts the editor. Writing the same value twice had no effect beyond the first write, so removing one can't change behaviour. In `showWatchAdAlert` the listener order stays as it is: notify the adapter, open the download alert, then dismiss.

The same cleanup goes into `PortraitDoubleLocketActivity`. Its `DoubleFrameAdapter` keeps its list in a field called `singleFrameLists`, which I'm renaming to `doubleFrameLists` in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. After that, the adapter's field shadows the activity's own `doubleFrameLists` inside the adapter. That is probably the same list passed in, but I should confirm it at the construction site. That screen's `showDownloadAlert` gets the same dialog rename, including the inflated view, and loses its `pos` alias of `position`, which served no purpose. Other locket screens likely repeat this pattern, so I'll check them for the same names and the same doubled assignment.

There is no logic here worth a new unit test. A check should pin down the behaviour that must not move. Choosing "start editing" for a given frame dismisses the dialog and leaves `Global.framePosition` equal to that frame's position, both when the activity returns a result and when it opens the editor. The cancel icon dismisses either dialog. Tapping the watch button closes the unlock dialog and opens the download dialog for the same position. A build plus a manual pass through each locket screen should confirm nothing still refers to the old names.